Callers of ModifierKt invoke LaunchedEffect with a key array and a block, LaunchedEffect with two keys and a block, and disposableEffect with a key and an effect. The class has no such methods, so those call sites don't resolve. The class should offer them with the Compose runtime's effect behaviour.

ModifierKt today only holds modifier helpers such as withVerticalPadding, which forwards to t64.c1. Its callers also reach for effect entry points under this holder's name: LaunchedEffect taking a key array or two keys plus a block, and a lowercase disposableEffect taking one key and an effect. None of these exist, so the callers can't be used. The behaviour already lives in ComposeEffects, which other holders forward to in the same way. So I add thin static forwarders, LaunchedEffect to ComposeEffects.launched and disposableEffect to ComposeEffects.disposable, rather than copying effect logic into another class.

The exact names and parameter orders matter because the callers are fixed. The composer comes last in each, and the two LaunchedEffect overloads differ by arity, so they can't clash. One edge case needs care. A sibling holder's disposableEffect that takes no key routes to SideEffect, but this one takes a key and must go to ComposeEffects.disposable. A test should check that each forwarder reaches the right ComposeEffects member with its arguments unchanged.